The actions parser is being moved out of the app's util package into its own actions package, and its overlap helper now has a different name. Program2's airing check needs to follow so the module compiles and "is it on now" keeps behaving the same way.

Right now Program2.isAvailableNow imports ActionsParser from app.util and calls overlapOf(start, end). If that call gives null, the method returns false. Otherwise it takes the resulting start and end, reads TimeProvider.currentTimeMillis, and checks whether now falls inside an inclusive range. The parser is moving to the actions package, and the helper this code depends on is now called pairOrNull. So this file needs a new import and the call site renamed. I want no change in logic here: a null result must still mean "not airing", both ends of the range stay inclusive, and a start later than end still makes the check false. I am not adding a wrapper or typealias under the old name. A clean rename is easier to follow than two names for one thing, though it means every other caller of the old path has to be updated too.

Those other callers still need a look. I also need to confirm that pairOrNull really returns a nullable pair with the same meaning as before, and doesn't, for example, swap the order or clamp the values. A test should pin down that a null result gives false and that the exact end instant still counts as airing. It should also check that a start later than end gives false, using a fixed TimeProvider.